ReportPostActivity no longer compiles against the renamed APIs of BaseActivity and ReportPostDialogFragment. The report screen has to build again, with its toolbar set up and the report dialog shown with its close listener exactly as before, so the report-a-post flow keeps working.

Today ReportPostActivity calls initToolbar with the header toolbar, the report title, the back-arrow icon and further arguments. It wires the report dialog through dialog.setCloseListener(this) and shows it under the tag from ReportPostDialogFragment.tag(). Those names are probably out of step with the base and dialog classes. Other screens already call setupToolbar with the same argument shape, the binding field is now named actionListener, and AgeDobDialogFragment exposes getTag(). So I switch to setupToolbar, assign closeListener as a property, and take the tag from ReportPostDialogFragment.getTag(). I don't add a compatibility shim, because callers elsewhere are moving to these same names.

Behaviour stays the same. The dialog is still cancelable, and show still runs only when isAdded is false. I still need to check that getTag() is a static or companion member and does not collide with Fragment's own instance getTag(). A test should show the dialog once under the expected tag and confirm that closing it reaches the activity.